The locale language lists are hard to work with. Some getters are named after the languages they return, such as French plus Puu or Persian plus Pashto. Others are named after a country or region. A few use a singular "Code" prefix. Someone looking for a country's list cannot guess the method name. The same per-element helper also goes by two different names across the locale classes. I want every getter named after the region it serves, with one consistent prefix, and one shared name for the helper. The lists themselves and the order of their codes must not change.

Each getter in LocaleLanguages builds a fixed Object array of language codes. For lists longer than one code, it copies the array into an ArrayList sized to the array. The loop's index advances only through the value returned by InterpreterHelpers.addAndNext with a step of 1. It then returns Collections.unmodifiableList of that list. The single-code getters skip the loop and return InterpreterHelpers.addAndWrap directly. The loop shape is unclear, because obj is read in the update expression after the body assigns it. I keep it exactly as it is. This task is about names, not behaviour.

The naming is the problem. Most getters are keyed by region, like getCodesFiji-style lists, but several describe their contents instead. getCodesFrenchPuu holds fr and puu. getCodesEnglishArabic holds en and ar. getCodesSpanishWayuu holds es, guc and yrl. getCodesPersianPashto holds fa, ps, uz_Arab and tk. getCodesCaucasus is vague. getCodeChinese, getCodeSpanish and getCodePortuguese break the plural prefix.

I rename these to the regions they serve: getCodesGabon, getCodesEritrea, getCodesColombia, getCodesAfghanistan, getCodesGeorgia, getCodesChinese, getCodesGibraltar and getCodesCapeVerde. getCodesGreenland becomes getCodesGreenlandDanish. That name makes clear the list pairs kl with da, which probably separates it from any other Greenland list; I still need to check whether one exists. A single-code list like es or pt could serve many countries, so naming it after one region is a choice I need to confirm against its callers.

The helper has the same split. This class calls addAndNext, while LocaleRegistry calls addAndAdvance with the same argument pattern. I considered keeping one of the old names. I chose appendAndAdvance for both because it says what the helper does: it appends the element, then returns the advanced index. Every loop's termination depends on that return value exceeding i, as the comment on the first getter warns. So the renamed helper must keep the exact semantics of both old ones. Before dropping the old names, I need to confirm in InterpreterHelpers that the two really were identical.

This rename spreads beyond this file. LocaleRegistry switches to the shared helper name, and its catalanCodes becomes andorraCodes under the same region-naming rule. Every caller of the renamed LocaleLanguages getters has to move. That is probably the region table feeding LanguagePicker, which also picks up other renames in the same sweep, such as RegionCatalog and LanguageTags.findLanguage. The error handlers that threw via castFailure or Failures.throwCce now go through InterpreterHelpers.newClassCastException, so those definitions need checking too. A compile across the project is the real check that no reference is missed, since these are public static methods.

There are a few edge cases. One getter bounds its loop with the literal 9 instead of objArr.length, so its array and bound must still agree after the edit. The uz_Arab, ku_Cyrl and lzz_Geor entries keep their underscore script form. The comments about read-only views and underscore codes stay attached to the right methods.

A test should call each renamed getter and assert its exact contents and order. For example, getCodesGabon should return fr then puu, getCodesGeorgia should return its eight codes ending in lzz_Geor, and getCodesGreenlandDanish should return kl then da. It should also assert that each result rejects modification. A direct test of appendAndAdvance should check that it adds the element and returns i plus the step, which pins down the termination guarantee every loop relies on.